When someone picks a country, language or label, for example picking Indonesia in the explore tab's country picker, the screen that opens does not list that country's live rooms. Today the screen always behaves as the PK label page. It should show the lives of the chosen country, language or label, and fall back to the PK label page only when it is opened without a choice.

Right now the Page fragment in HotCountryLiveListActivity always builds a LabelListFragment. That controller keeps to DISCOVER_PK, so the "language" LanguageLabelModel extra the caller passes is never used. LanguageLiveListController is the twin that reads the extra. I'll choose between the two by whether the activity's intent has a "language" extra, passing null as the controller's fourth argument. The other option is to teach LabelListFragment to read the extra, but that would blur the PK page's meaning. The PK page with no extra still goes to LabelListFragment.

Some nearby code has to change as well. LiveListBaseFragment.loadLanguageLabel reads the extra with getParcelableExtra, while the model is put in as a Serializable, so it should read getSerializableExtra and cast. LiveListEngine.loadLiveList switches on labelType, but it should switch on pageType. fetchLiveList must also pass its number in the pageType position. The country refresh should treat an empty list like a null one and send 10001. A test should open the explore tab, check that only countries with rooms appear (Brazil left out), tap Indonesia, and check that the started intent goes to HotCountryLiveListActivity carrying the extra and that the country's rooms show.